On the batch return screen, resetting the filters clears the stored filter state, but the date-range, operator and shop labels keep showing the old selections. Also, after confirming or cancelling the operator or shop dropdown, the screen still acts as if that filter panel were open. The labels should match the real filter state, and closing a panel should fully leave filter mode.

Right now the reset branch makes a fresh CanReturnedListParam and clears mSelectShops and mSelectOperators. It never touches mTempDateRange, and it never refreshes the filter labels. So the data is reset while the UI still shows stale date, operator and shop text, and a leftover temp date range could probably leak into the next date pick. I will null mTempDateRange in that branch and call displayDateRangeText(null), displayOperatorSelectText() and displayShopSelectText(). Redrawing through those helpers, which read the now-empty state, keeps one source of truth for label text. Setting each TextView by hand in the reset path would duplicate it.

The confirm and cancel handlers for operator and shop collapse their expandable layout but leave mCurrentFilterType as it was. The next tap on a filter header is then probably read as a toggle of a panel that is already closed. Each of the four handlers should set mCurrentFilterType to FilterType.NONE before collapsing. I still need to check whether the date filter's close path has the same gap. A test should confirm that reset blanks all three labels, and that after confirm or cancel one tap on a header opens its panel again.